The theme-attribute lookup helpers (resolving resource ids, colours, ints, floats and defaults from the current theme) live in several classes that all share the name ViewHelper but sit in different packages. Callers import whichever copy is nearby, so one job has several homes and they can drift apart. I want every caller, including the sliding visual cue and the other screens, to use one shared helper, and each screen to look the same as today.

Today SlidingVisualCue imports app.screen.ViewHelper and calls it in four places. SlidingView reads the spacing ratio with resolveAttrFloat, defaulting to 0.0F, and the image count with resolveAttrInt, defaulting to 0. createArrowImage resolves the arrow drawable with resolveAttrResourceId and the stage tint with resolveAttrColor, which it applies with PorterDuff MULTIPLY. Other callers import ViewHelper from app.ui, app.view and app.nav.ui.screen. So the same lookups are spread over classes with one name, and it is never obvious which copy a file is using.

I will gather these helpers into one class, app.screen.NavUtils, and point every caller at it. Keeping a ViewHelper name and folding the others into it would be easy to misread later, because several packages would still seem to own it. A distinct name makes the single home clear. NavUtils has to offer every method the callers use: resolveAttrFloat, resolveAttrInt, resolveAttrResourceId, resolveAttrColor, getColorOrDefault and getAttrDataOrDefault. Each must keep the default handling the old copies had. Whether the old ViewHelper classes can be deleted still needs a look, since other callers may remain.

The main edge case is attributes missing from the theme. Here the spacing falls back to 0.0F and the count to 0, and a count of zero or less adds no arrows. A test should check that SlidingView still builds n arrows and n − 1 spaces for a positive count, and builds nothing when the attribute is absent. It should also check that the arrow drawable and tint colour resolve the same as before.